Our provider load timeout has two problems. First, if the load finishes and the timeout is cancelled just after the timer fires, the timeout can still be reported, with the warning logged, the timed-out flag set and the listener called, even though we already cancelled it. Second, every scheduled timeout leaves a timer thread alive after it is done. A cancelled timeout should never report, and no timer threads should pile up.

Today, scheduleTimeout creates an anonymous TimerTask whose run() posts a Runnable to the main thread through MainThreadRunner. That Runnable logs the warning, sets timedOut, notifies the listener and clears timerTask. The Timer is created inline with new Timer().schedule(...) and never kept, so it is never cancelled. Its non-daemon thread probably stays alive after each use. The race comes from the post. When cancel runs on the main thread after the timer thread has already posted but before the Runnable executes, timerTask.cancel() does nothing to the queued Runnable, and the timeout still fires.

My fix is to capture the task in run() and, in the posted Runnable, return early unless timerTask is still that same task. Cancel sets timerTask to null, and a new schedule replaces it, so a stale post is dropped in both cases. Comparing by identity is better than adding a separate cancelled boolean because it also covers the case where a stale post lands after a new timeout has been scheduled. I also keep the Timer in a field and call timer.cancel() both on cancel and after the timeout fires, so its thread ends. A test should cancel between the timer firing and the post running, and check that timedOut stays false and the listener is not called.